The tracking order screen drives its loading skeleton through the calls `b()` and `c()` on `dividerView`. These names don't say what they do, so the code is hard to read. The call sites should state plainly that they start and stop the shimmer animation, and behaviour should stay the same.

In TrackingOrderFragment, `dividerView` of the `ItemAdapter` placeholder gets `b()` right after the loader root is made visible. It gets `c()` at the top of the `getTracking` observer, before the loader is hidden. From that placement, `b()` probably starts the skeleton shimmer and `c()` probably stops it. The same pair is used in TrackingOrderClickListener and OrderUpdaterFragment. I want each site to call `startShimmer()` and `stopShimmer()`, which is what BottomSheetPaymentMethods already does on its loader's `skeletonLayout`. That gives every loader the same readable vocabulary.

I'm not adding a wrapper helper. A direct call matches the existing payment sheet and needs nothing new. The nullable chain in `fetchTrackingData` stays as is, so a null binding or a different `tagView` type is still a no-op. Before switching, I still need to check that the type behind `dividerView` really exposes `startShimmer()`/`stopShimmer()`. A test should pin down that the shimmer runs while tracking loads and stops when the result arrives.